The OTA screen keeps its firmware config URL in a field written like a constant, in all-caps, but the field is mutable and is reassigned when the screen opens in debug-upgrade mode. This misleads readers into thinking the value never changes. The field should follow the project's member-naming style, and behaviour should stay the same.

In OtaActivity, CONFIG_PATH is a private, non-static, non-final String. It starts as the release config URL. When the intent carries the "debug_upgrade" extra equal to 1, it is overwritten with the debug URL. The background task's doInBackground later reads it in getJSONFromUrl. The all-caps name signals a constant, and that is false here. Making it static final is not possible, because the debug branch reassigns it. So I am renaming it to mConfigPath, which matches the m-prefix convention of members like mTvStatus. The same naming cleanup is going on in ScanningActivity, where locals wrongly carry the m prefix.

The field has three uses: the declaration, the debug-mode assignment, and the read in doInBackground. All three must change together, or the class won't compile. I should still search the rest of the class for any other reference. Behaviour must not change. A useful check is that a normal launch still fetches the release config and a launch with debug_upgrade set to 1 fetches the debug one.